The orders list test only covers a single fault order and never checks that list rows are reused correctly. A recycled row that showed one order's buttons could keep stale buttons for the next order. The test should catch that, so each row shows buttons for its own order's state.

Right now resolvedFaultsAndCompletedServicesAreConfirmed logs in, creates one fault, moves it to status 7 through the staff helper, and checks that the first row says "待确认解决" with the "确认解决" button. With only one order in the list, the adapter never rebinds a convertView that is already in use, so a leftover button from an earlier bind would go unnoticed. I want a second order with a different state in the same list. A sale, submitted first via sell() with the declare checkbox and the next button, should show "去支付". Its position in the list probably depends on how the list is sorted, and I expect it to be at index 1.

To exercise recycling I call getAdapter().getView(1, row(a, 0), list(a)), handing the fault's row back as convertView, and assert the buttons read only "去支付". This is more direct than scrolling the ListView in Robolectric, which is fragile. After that the rest of the confirm flow still uses row 0 through the shared button id, so the sale has to be created before the fault.